When a player toggles NoClip or changes related settings from the client, the server has to make the decision: refuse on cooldown or wrong game mode, and restore normal physics and flight on exit. Turning NoClip off must never trap a player.

NoClipNeoServerEvents already contains the logic I need, but as private helpers. forceDisableAndRestore clears the NoClip flag, resets noPhysics and sets flight from the current game mode. applyModeAbilities sets per-mode abilities, for example invulnerability in creative. isInteractAllowed checks the player's interact setting and, on a dedicated server, allowInteractInNoClip. The new request handlers in the same package need to use the same disable path, the same ability reset and the same interact gate. Copying that code would let the two paths drift apart. Making the methods public would expose them outside the mod's package. Package-private is the smallest widening that works. The handler also calls pushPlayerOutOfBlocks, so I still need to check that it is visible from the package too.

Turning NoClip off should only wait for the cooldown. The access and game-mode refusals apply only when enabling. A test should toggle off in each game mode and pin down the flight state that results: spectator flies, survival and adventure are grounded, creative keeps its current state. It should also check that the sync payload reports the new state.